Some local variables in PhotoPickActivity have unclear or unidiomatic names. The response string in the download callback is called `eResponse`, and the picked image URI is `_uri`. Related code has a misspelled `saveDirecotry`. These names make the code harder to read and search. They should get plain, conventional names, and behaviour must not change.

In the `onSuccess` callback, the response bytes are decoded as UTF-8 into `eResponse`. That string is checked for length and then parsed by Gson into a `WeLoveRespone`. The "e" prefix means nothing I can point to, so I'll name it `response`. In the request-code-102 branch of the result handler, the URI from `imageReturnedIntent.getData()` is held in `_uri`. It is used to resolve the file path and to set `AppState.path`. A leading underscore isn't normal Java style for locals, so I'll rename it to `uri`.

This is a rename only, each variable local to its block, and there is no clash with other names in those scopes. A field named `response` or `uri` elsewhere in the class would be shadowed, so that still needs a quick check. The same cleanup covers `saveDirecotry` in the two image-file helpers in ImageUtils, which becomes `saveDirectory`. No test should be affected. A compile plus a manual pick-and-crop run and one feed load should confirm nothing shifted.